The goal edit bottom sheet's binding class can only wrap a view that already exists, through `bind(View)`. A screen that wants to create the bottom sheet layout and get its binding in one call cannot do so. It should offer the same inflate entry points as the other screen bindings, so callers can build the sheet directly from a `LayoutInflater`.

Right now `GoalEditBottomSheetBinding` exposes only `bind(View)`. It hands the view to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.goal_edit_bottom_sheet`. A bottom sheet fragment has to inflate the layout itself and then call bind. That splits one job into two steps and repeats the layout id at the call site. I'll add two static `inflate` overloads. The full one takes a `LayoutInflater`, a nullable `ViewGroup` root and `attachToRoot`. The short one passes null and false. Both go through `ViewDataBinding.inflateInternal` with the same default component that bind uses, so both paths behave the same. Other bindings in this package get the same overloads, though `ActivityPremiumFeaturesBinding` gets only the full one, which keeps the API close to uniform.

The file needs `LayoutInflater` and `ViewGroup` imports. The new signature uses `@Nullable`, so I still need to check that `androidx.annotation.Nullable` is imported here. `ActivityPremiumFeaturesBinding` needed that import added. A test should confirm that `inflate(inflater)` returns a non-null binding whose root view comes from the goal edit layout and is not attached to any parent. It should also confirm that passing a root with `attachToRoot` true adds the view to that root.